The model classes for the machines and the chest, and the hoverboard lights layer, are hard to read. The render overrides name their parameters x, y, z, age, yaw and pitch, which do not say what the values are. The code also keeps explicit casts that add noise without doing anything. I want these classes cleaned up into readable, self-explanatory code, with no change to how anything renders.</anochor>

In ModelCharger, the render override takes an Entity named x and six floats named y, z, age, yaw, pitch and scale. The comment above it says only scale affects drawing, so these names mislead more than they help. I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the values are passed. It is a rename only: the body still just calls renderModel(scale), and ModelBuilder and ModelChestCarbon get the same signature. In the connector block, each WEST, EAST, SOUTH and NORTH property value is cast to Boolean before the check. That cast is probably redundant if these properties are typed boolean properties, since the getter would then already return Boolean and unboxing works directly.

I need to confirm the property declarations in BlockBaseMachine before I drop the casts, because a raw or untyped property would make the code fail to compile without them. The lights layer has the same kind of clutter: a TexturedModel cast, and names like i, j, k and g. I am renaming those to fullBright, fullBrightX, fullBrightY and the loop index i, and removing the cast and its import, assuming getModelsRenderPass is typed. Nothing about behaviour changes, so a clean build plus a visual check is enough. The check should confirm that connectors still appear on the right sides and that the hoverboard lights still glow and tint as before.